The shared click dispatcher still has a third branch that hands clicks to an internal, oddly named class from the Plaid SDK. That ties our UI code to a library's private internals, which can break on any SDK update. The Plaid branch should go, leaving only the password-toggle and sign-up actions. The profile reads in this listener also need to keep compiling now that the shared resource wrapper takes a second type argument.

Right now `ClickDispatcher.onClick` switches on `kind`. With 0 it casts the target to `PasswordToggleDelegate`, with 1 to `IxsarexSignupFragment`, and with 2 it calls `j0.a((j0) this.target, view)`. Any other value returns without doing anything. The `j0` import comes from `com.plaid.internal`, an internal package of a third-party SDK with an unclear name. Our own listener should not reach into it. The javadoc on `kind` describes the same three branches, and that needs to become two.

I considered keeping a branch 2 that goes through some public Plaid entry point. The dispatcher is only a shared switch, though, and the cleanest option is to drop the case and the import. Any value other than 0 or 1 then falls into the existing default and does nothing. I still need to check whether anything builds a `ClickDispatcher` with kind 2. A view wired that way would go quiet instead of failing, so such callers should get their own handler or be removed. Branch 1 keeps its trailing `return`, and the default stays as it is.

Separately, `Resource` now takes two type parameters. The two places that read `userProfileResult.getValue()` must be declared as `Resource<GetUserProfileResp, ?>`. They still read `.data` as the profile response, so the user and `HelprOnlineAccess` lookups should behave as before. A test should check that kind 2 is now a no-op, and that kinds 0 and 1 still reach their targets. It should also check that a null profile value still leads to the null user path.